The model class that holds each parsed VAST Extension is called VastCreative2. The name reads as a second version of VastCreative, but the class has nothing to do with creatives. It holds what the parser reads out of an Extension element: UI info, impressions, a companion and click-through. This confuses anyone working in the parser or the ad controller, because real creatives and extensions look like the same kind of thing. The class should be renamed to describe what it actually is, with every use across the ad SDK updated and no change in behaviour.

In the parser, readExtensionList collects items into a List<VastCreative2>. It is entered on the Extensions start tag and matches tag names case-sensitively. readExtension creates one VastCreative2 per Extension element and fills it until the Extension end tag. readCtaSection and readVerifications fill the same object, and so does readVerification, which skips any Verification without a vendor attribute. The class's own Javadoc says "Creative carrying UI info…", but every place that fills it is extension parsing. Meanwhile VastCreative is a separate model that is imported next to it. The "2" suffix hides this, which is the whole problem.

I'll rename the class, not rework the model. Folding these fields into VastCreative would merge two concepts the parser deliberately keeps apart. Adding a wrapper would leave the misleading name in place. A plain rename fixes the naming and leaves parsing untouched.

The type changes in several places: the import, the readExtensionList list parameter, the readExtension return type and the object it creates, and the parameters of readCtaSection, readVerifications and readVerification. Outside the parser, the class file moves to its new name, and its doc comment changes to say "Extension". The creatives fields in VastInLine and VastAd become List<VastExtension>. In VastAdController, the import changes, and so do the local variable types in the loops over vastAd.creatives and inLine.creatives that gather impressions and clickThroughUrl. I'll leave the field name creatives and the local name creative2 as they are, to keep this change small. They still carry the old meaning, so they are worth a later look. I also need to search the whole project for any other reference to the old name, probably including tests and serialization code.

A test should show that parsing is unchanged. Parsing a response with several Extension elements should still give one object per Extension, each with the same adUiInfo, impressions, companion and clickThrough values as before. The last CTA section should still win. A Verification without a vendor attribute should still be skipped. The controller's impression collection and its click-through result, taken from the last non-null extension even when that extension's clickThrough is null, should come out the same.